The invoicing screen's tip text gates on a bare API level number and passes a bare 0 as the HTML parsing flag. Both work, but a reader cannot tell what they mean without looking them up. Related screens have the same kind of literal values. The code should state its intent through the framework's named values, with no change to how the tip looks or behaves on any device.

Right now InvoicingActivity checks Build.VERSION.SDK_INT against the literal 24 before calling the two-argument Html.fromHtml, passing 0 as the flags. Older devices fall back to the single-argument form with the same markup. The comment already explains that the two-argument form exists only from API 24. So 24 really means Nougat, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Swapping in Build.VERSION_CODES.N and the named mode constant keeps both branches and the markup as they are. The comparison stays >=, so API 24 itself still takes the new path.

This is only a readability cleanup. A tidier option would be to merge the two branches through a compat helper, but that would change the code's structure and pull in a dependency the file may not use. Sibling classes get the same treatment. A gravity of 17 becomes Gravity.CENTER, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. Each file probably needs its import added, though Build and Html are already imported here. A test isn't strictly needed. At most, I'd check that the tip renders the same colored spans on API 24+ and below.